The native-ad code still uses an internal ads type, `Ub`, with single-letter methods (`e`, `a`, `b`), and a listener interface `k2.b_2`. Nobody can tell what these calls do. The ad path should use the public `NativeAd` type and its listener, with readable method names, and should behave exactly as it does today.

Today `NativeAdLoadedTask` holds an `Ub` and passes it to `ActionRouter(0, adView, null).e(...)`, then shows the ad view. `PermissionCallback.e(Ub)` either releases the ad with `ub.e()` when the activity is destroyed or launches this task with `launchWhenStarted`. Nothing in these names says which call binds the ad and which destroys it. Because of that, the lifecycle handling is hard to check. I plan to type everything as `NativeAd`. The loaded callback becomes `onNativeAdLoaded` through `NativeAd.OnNativeAdLoadedListener`, and the release becomes `destroy()`. I am renaming in place rather than adding an adapter around `Ub`, because a wrapper would keep the cryptic names alive.

Since the listener signature changes, every implementer and caller has to move together. That means `ActionRouter` (headline, body and call-to-action getters), `PermissionCallback`, the close handler in `GalleryClickListener`, and the tests that construct the ad and call the loaded and failed callbacks. The test should pin down three things. Binding fills in the headline and call-to-action text. Clicking close dismisses the dialog and destroys the ad. A failed load hides the view and shows the toast. Behaviour stays the same.